When the presence portal can't be reached, the fast presence tab fails silently. It behaves as if loading worked, with nothing to tell the user that it failed. The tab should instead show the connectivity error prompt (the flight-mode message) and leave the list empty. Otherwise a network outage looks like real data, and users are misled about their presence options.

Right now the background load in FastPresenceTab only returns false when the session is missing or empty. If GetFastPresence throws, the exception is logged and doInBackground still returns true, so onPostExecute goes down the "logged in" path with whatever fastPresenceList holds, possibly null or stale. The failure branch only writes a warning to the log. I want three failure cases: no session, a request that throws, and a request that comes back with a null list. In each one the tab should show the prompt_fligth_mode toast and never build an adapter. MyColleaguesTab and LoginActivity have the same swallowed-exception pattern and get the same treatment, so the three screens report an unreachable portal with the same prompt, though LoginActivity shows it in its message view rather than as a toast.

In this test class I'm adding a case that signs in as "anna", stops the stub server, and then builds the tab from the signed-in intent. It asserts that the list view's adapter is null and that the latest toast text is prompt_fligth_mode. That pins down both halves: no empty or stale list, and a visible error. While I'm here, I'm changing the picker test's comment to "Flu – fever". A non-ASCII en dash and spaces check that the comment survives the trip to the server intact, not just a plain ASCII word.